Disconnecting a car in the car management screen only removes its account from the app's local store. The car maker's API is never told, so the app keeps its granted access to those vehicles after the user believes they have cut the link. Disconnecting should also revoke the app's access at the car API for every car in that account, then drop the account as it does today. The connect-a-brand test should cover this too, confirming that after "Disconnect" and "Yes" the car is gone on the server side and the account is gone locally.

Today PelteLixManager.deleteAccount finds the account by car id, or by the account's own id, removes it from accountStore, reloads the accounts and reselects a vehicle if the selected one is gone. Nothing goes to remoteService, so the grant at the car API outlives the disconnect. The fix belongs in deleteAccount. It should take the account's token from authProps and call remoteService.revokeAccess with a VehicleCommand for each car before removing the account. Because that is a network call, deleteAccount becomes suspend. Its callers, probably the disconnect confirmation in the car management UI, need a look so they run it in a coroutine scope. When an account has no token, as with accounts saved without authProps, revocation is skipped and the account is still removed. That keeps manually saved or demo accounts disconnectable.

In the test I extend connectingABrandSignsInAndSelectsTheNewCar and rename it to also cover disconnecting. After the Firestore document check, it clicks "Disconnect", settles, confirms with "Yes", and waits until LocalServers.vehicles no longer has the car id and manager.findAccount(car.id) returns null. The first condition checks that revocation reached the car API. This assumes the local server drops the vehicle on revoke, which probably needs a matching change there. The second condition checks the local removal.

One problem turns up: the manager's store lasts as long as the test JVM, so accounts from earlier tests leak in. That can make getSelectedVehicle non-null before the new TESLA car arrives, or leave extra entries in the car list. I add a private clearAccounts helper. It removes every entry from accountStore and calls reloadAccounts, which means the test needs accountStore reachable from the test. I call it right after the connect activity is set up in the connect test, and at the start of carManagementListsTheCarsSwitchesAndDisconnects, so each test starts from an empty store.